The player screen composable depends on helper classes from unrelated parts of the app. Its detail action comes from the detail screen's composables, its thumbnail slot from a thumbnail lambda, and the pause action and restart block use one-off classes. Some state and modifier values also reach their consumers without the types those consumers expect. This makes the screen hard to follow and fragile whenever those other areas change. Each remembered callback should come from a player-side or shared helper that matches its role, and the types should line up. Runtime behaviour must not change.

Right now the screen builds several remembered objects inside the composer. A PlayerEffectLambda captures player, durationState, positionState, playingState and loadingState. It is rebuilt when composerImpl.l(player) reports a change or when nothing has been stored yet. The pause action is a PlayerPauseAction constructed as (0, player, Player.class, "pause", "pause()V", 0, 0). The detail callback is new DetailComposables(player, 1). The thumbnail default is new ThumbnailLambda(1), remembered once. The recompose scope's block is a PlayerScreenBlock built from animating, player, str, modifier, hide and changed.

The problem is coupling and typing. A detail-screen class and a thumbnail class are doing player work here only because their shapes fit a Function0. The pause constructor is just a generic bound-function reference (receiver, owner class, name, signature). The effect lambda and the restart block want a concrete int-state type and a concrete modifier type, but they receive looser references.

My plan is to use one generic FunctionReferenceAction for the pause reference, since its arguments already describe any bound method. The detail callback becomes an ActionAdapter from app.player.controls, and the no-capture thumbnail default becomes a DefaultValueFactory. I cast durationState and positionState to runtime.MutableIntState where the effect is built, and modifier to androidx.compose.ui.d_2 where the restart block is built. That block becomes a PlayerComposable. The DetailComposables and ThumbnailLambda imports go away. Creating a new dedicated class per call site would have been the other option, but it multiplies near-identical classes. The shared helpers pick their behaviour from an integer kind, so I have to check that ActionAdapter with kind 0 really dispatches to the player behaviour the old detail callback used. The kind indices are easy to get wrong. Sibling files need the same treatment: PlayerControlsKt's effect and focus handlers, and ChannelListKt's placed, key and content lambdas.

I keep the invalidation keys and the remember-once thumbnail slot as they are. The restart block still receives the caller's original changed value, not dirty. A test should check several things. After swapping the player instance, pause is called on the new player. The detail action still reaches the player. The thumbnail default is created only once. Recomposing the screen restarts it with the same arguments.